The generated selection classes for the user-favourites staff query, and several sibling query-selection classes, do not compile as Java source. They call Kotlin standard-library helpers through internal part classes rather than the public facades. They take `CompiledGraphQL` from Apollo instead of the project's own `com.belriro.data.CompiledGraphQL`, and one assigns builder arguments as if they were a field. The goal is for these classes to build cleanly against the public APIs while describing exactly the same GraphQL selections as now. The app's favourites, staff and character queries depend on them.

Right now the static initializer of `UserFavoritesStaffQuerySelections` builds the full selection tree for the favourite-staff query. That tree covers the page info, the staff nodes with their shared navigation fragment, characters, and staff media sorted by `TRENDING_DESC`. It finishes with the `User` root field and a lazily created serializer. The structure is right. The calls it uses to get there are not ones Java can make. `CollectionsKt__CollectionsJVMKt` and `CollectionsKt__CollectionsKt` are the multifile part classes behind Kotlin's collections facade, and `LazyKt__LazyJVMKt` is the same kind of thing for `lazy`. They are not the public entry points, and Java code should go through `CollectionsKt` and `LazyKt`.

The same problem applies to `CompiledGraphQL`. The calls here are `_notNull` and `_list_2`, and the project has its own `com.belriro.data.CompiledGraphQL`. That class is probably the one meant to offer these helpers in a form Java can call. I'll switch the import instead of rewriting each call site, which keeps every `CompiledGraphQL._notNull(GraphQLString.type)` line as it is. I still need to confirm that `_list_2` exists there with the signature used for `com.belriro.data.type.Character.type`.

The `userBuilder.arguments = ...` assignment is the third problem. `CompiledField.Builder` is used everywhere else through methods like `selections(...)`, so `arguments` is probably a builder method too, not an assignable field. I'll call `arguments(...)` with the same `variableArguments("userId", ...)` result. That keeps the `User` field keyed on the `userId` variable.

Overload resolution after the switch needs care, because `CollectionsKt` exposes both the single-element `listOf(T)` and the vararg `listOf(T...)`. With a single `String` such as "PageInfo" or "Staff", Java picks the one-element form, which is what the possible-types lists need. With an explicit array like `new CompiledSelection[]{...}` or `pageFields`, both overloads apply without varargs expansion, and the array-typed one is more specific. The result is a list of the elements, not a one-item list holding an array. Both old facade parts are merged into one import, so the two import lines become identical. Java tolerates a duplicate single-type import, so I'll leave that alone and keep this edit mechanical across files.

The fix is not local to this class. The manga favourites selections, `StaffDetailsQuerySelections` and `StaffDetailsCharactersPageQuerySelections` use the same imports and the same `listOf` and `lazy` calls. So do other selection classes, and they all need the identical treatment. After that I'll search the project for any remaining `__` part-class references and for Apollo's `CompiledGraphQL` import.

A test should check the shape of the built tree, not just that it compiles. `__pageInfo`, `__nodes1` and `__nodes2` should each hold two selections, the typename field followed by the fragment. `__nodes` should hold six: typename, the reused staff fragment, favourites count, occupations, characters and the staff-media field. `__staff` should hold `pageInfo` then `nodes`. The `User` root field should carry the `userId` variable argument. The staff-media field should carry the `TRENDING_DESC` sort. The cached serializer delegate should return the same serializer instance on repeated access.